The navigation drawer base activity behind the main screen no longer fits the rest of the app. It still looks up accounts, events and intents where they used to live, and it uses the old names for the licence plate, logging, navigation and event posting. Its drawer, action bar and fragment calls use short names whose meaning is unclear. The main screen should build again and work as before. The drawer opens, closes and toggles with the menu key, the title is kept, and the chosen fragment fills the frame. The header and menu show each account's vehicle registration mark.

Right now the drawer activity imports AccountRepository and UserAccount from the data.account packages, EventBus and EventType from state, and IntentFactory from navigation.target. The rest of the project now works with the account package, data.db.model, event and navigation.intent. The other code I am touching already imports from those places: the vehicle registration listener, the system overview fragment and the new main screen test. This class is the one that still points at the old locations, so it cannot compile with them.

The method names are stale as well. The class reads getLicencePlateNumber in four places: the drawer header, the account rows in the menu, the check that greys out the Bluetooth and guest user items, and the decision after registration. It logs through Logger.exception, navigates with ActivityNavigator.startActivity, posts with deviceState.publish and builds intents with IntentFactory.createIntent. The rest of the app uses getVehicleRegistrationMark, Logger.error, ActivityNavigator.navigate, EventBus post and IntentFactory.create, so I bring every call site in line with those. I will not keep compatibility aliases under the old names. They would leave two vocabularies for the same account field and the same bus, and the listener and the overview fragment already use only the new ones.

The drawer and action bar code calls things like drawerToggle.a(item), g().a(title), f(), fragmentManager.a().a(...).b(), and drawerLayout.h, i and j. What each of them means is unclear from the names alone. I replace them with the named support library calls that fit each place. That means onOptionsItemSelected, syncState and onConfigurationChanged on the toggle, and onDrawerOpened and onDrawerClosed as the callbacks. On the layout it means setDrawerShadow, isDrawerOpen, openDrawer and closeDrawer. getSupportActionBar().setTitle sets the title, and getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit() swaps the content. I use replace so only one fragment sits in frame_container, which is what the overview test probes with findFragmentById.

The behaviour should stay as it is. Both drawer callbacks set the stored title again, and opening also collapses the soft keys. The menu key still closes an open menuContainer and opens a closed one, and it always consumes the event. The delayed close after a row is picked, posted with 250 ms, still checks isDrawerOpen before it closes. After registration, an active account without a registration mark still sends the user to VEHICLE_REGISTRATION_MARK with FLAG_ACTIVITY_NEW_TASK, since the start comes from the application context. An account that has a mark gets SYSTEM_OVERVIEW. A menu row whose mark is null still falls back to account_management_no_licence_plate_number. One thing still needs a look: that code calls getActiveAccount and then reads the mark straight away, so a null account there would fail. I am not changing that guard now.

Other parts have to agree with this class. UserAccount and UserAccountDataVO need getVehicleRegistrationMark, and ActivityNavigator needs navigate with a flags argument. IntentFactory in its new package needs create and getTitle, and EventBus needs post taking a context and an event type. The listener and fragment already rely on some of these, but I still want to confirm that each signature matches how this class calls it.

The test should pin down the main screen as a user meets it. Finishing the account confirmation should lead to a MainActivity showing SystemOverviewFragment in frame_container. Picking drawer rows should put the matching fragments there. The header should show the active account's registration mark, and the Bluetooth and guest items should be disabled when the mark is missing. The menu key toggle and the title surviving open and close are worth asserting too, since those paths changed in name only.